The listener classes behind the military attack screen have unclear names such as VillageExportClickListener, MoreClickListener2, CommandItemClickListener2 and ImportClickListener2. The names should say that these classes belong to the attack view, so readers can tell them apart from similar listeners elsewhere. Behaviour must stay the same.

MilitaryAttackView wires its export, import, "more" and item-click handlers through classes whose names either point to villages or just carry a trailing "2". AttackCommandSaver holds a reference to the export listener in a field called panel, even though it is a click listener and not a panel. It uses that field to reach owner.village.custAttackCmdHandler, serialize it with Gson, and write it to a file named from the callback result plus ".attack". I rename the listeners with an Attack prefix, which matches AttackCheckedChangeListener and AttackCommandSaver. I also rename the saver's field to exportListener so it says what it holds.

This is a pure rename, so the logic stays as it is. The saver still reads through owner.village and still uses the same file name. Every place that builds or refers to these classes has to follow, including the constructors in MilitaryAttackView. There are probably other references in the same package that still need a look. The main check is that the build compiles. Beyond that, exporting and re-importing an attack file should behave exactly as before.